The activity's method that tells launcher screens to reload settings is called applyHeaders, and its comments talk about "headers". That reads like it belongs to the preference header list. It actually marks launcher fragments for refresh. The method and its call sites should be named for what they do, so callers in the backup and home settings are not misled.

Today LauncherPreferenceActivity.applyHeaders(int...) only forwards its arguments to ActivityCommunicator.addTargetResults. The callers are the activity's own result handling for request codes 432 and 142, HomePreferenceFragment's grid-count listener, and the restore callback in this backup fragment. They pass indices like 0, 1 and 2. These indices mean which launcher fragments should refresh, and have nothing to do with preference headers. The name and the parameter name headerRes suggest resource IDs of headers, which is wrong. So I'm renaming the method to refreshLauncherFragments, with the parameter called which. I'm doing a plain rename rather than keeping a deprecated alias, because every caller is in this project.

The behaviour stays the same. The restore callback still refreshes 0 and 1 whether or not the restore succeeded. It still skips that step when getActivity() is null. The toast still uses the dialog's context. I'll reword the comment to say fragments instead of headers. It's worth searching for any other applyHeaders calls, because a missed one won't compile. A test should check that addTargetResults gets the same indices as before.